The overlay base class has been renamed, but TimedBracketExit still casts its bracket legs to the old AbstractOverlay type to toggle their visibility. The same stale casts exist in ScaleInContingency and other order overlays. The code needs to compile against the renamed base class and keep working as before: legs appear or hide with their checkboxes, and scale-in children start enabled and positioned.

TimedBracketExit casts each leg to AbstractOverlay before calling setVisible. It does this in the tab-building code, where visibility comes from isProfitEnabled, isStopLossEnabled or isTimedEnabled. It does it again where the three checkbox states bProfit, bStopLoss and bTimed are applied to oProfit, oStopLoss and oTimed. Now that the base overlay type is named BaseOverlay, those casts point at a type that no longer exists. The fix is to retarget the casts only. The conditions and which leg gets which flag stay exactly as they are.

I keep the casts instead of widening the leg's declared type or adding setVisible to the leg interface. That would be a bigger API change, and it is not what this rename is for. ScaleInContingency needs the same edit for its setEnabled and setPosition casts, and I should search for any other remaining AbstractOverlay references. A cast fails at runtime only if a leg is not a BaseOverlay subclass, which is probably no different from today. A test should toggle each checkbox and confirm the matching leg's visibility follows it. It should also confirm that a scale-in child is placed at defaultPosition by createChild and enabled by the caller before addChild.